The playlist list adapter still reads playlist data and session state through accessor names that the rest of the codebase is moving away from. These are the track count, the image URL, the generic id and the temp-user check on the secure session. Other adapters are being moved to one naming: item count, photo URL, playlist id and a single temporary-session check. This adapter needs to follow so the project builds against the renamed model and session APIs. Song counts, cover images, the offline marker, fan and unfan, and the temp-user dialog must behave exactly as they do now.

In this adapter the row binding shows the playlist name and a song count taken from getTrackCount(). It loads the cover through getImageUrl(). It shows the downloaded marker when getNumberOfOfflineTracks() equals that same track count, and per the comment this includes the 0-of-0 case. The action handler gates Fan on getSecureSession().isTempUser() and calls unfanPlaylist with getPlaylistInfo().getId(). Sibling adapters reach the same values through yet other names: getGuid(), getPlaylist().getId() and isTemporaryUser(). The playlist info and session accessors are being unified across the project. Those adapters are moving to getItemCount(), getPhotoUrl(), getPlaylistId() and isTemporary(), so this file has to use the same names or it stops matching the shared API.

I'm only renaming the calls. I'm not adding shims or keeping old aliases, because the other adapters use the new names directly and a single vocabulary is the point. The count used for the text and for the offline comparison must both come from getItemCount(), so the marker logic stays consistent. That includes the equality at zero. One thing still needs a look: getItemCount() must mean the same thing getTrackCount() did, and getPlaylistId() must be the same identifier unfanPlaylist expected from getId(). If either differs, the marker or the unfan call would quietly change behavior. The Fan branch still casts activity to PostLogedInActivity and returns early for temporary sessions. I'm leaving that as it is.

Other callers of the old accessors probably exist beyond these adapters and need updating too. I should search for the remaining uses of getTrackCount, getImageUrl, isTempUser and getId on playlist info. A test should bind a row and check three things. The count text equals the item count. The marker is visible exactly when offline tracks equal the item count, including 0 and 0. Unfan passes the playlist id and clears the fanned flag, and a temporary session shows the dialog without sending anything.